The navigation host and home screen still pass callbacks through the project's own function interfaces. Examples are the retry and movie-click handlers, the content call on the current back-stack entry, and the back-handling wrapper. Nearby code and the screen signatures are moving to Kotlin's standard function types. Because the two families don't match, handlers can't be passed straight through and need casts or adapters. The navigation host should produce and call callbacks as standard Kotlin functions, so they fit the updated screens without conversion.

Today `home` builds its retry callback as a `ZeroArgFunction` and its movie-click callback as a `OneArgFunction`. The click callback base64-url-encodes the video URL and navigates to "player/…". The host then calls the back-handling `ContentWrapper` through a method named `Z`, and each destination's content through `Y`. Those names say nothing. More importantly, they tie this class to the custom `functions` package. `HomeScreens.homeScreen` is becoming `Function0`/`Function1` for retry and click. `SectionItemsLambda`, `MovieItemLambda` and `ComposableContentLambda` are moving to `kotlin.jvm.internal.Lambda` with `Function2`/3/4. So this host would soon be the odd one out, handing the wrong types into those screens.

I'll swap the imports for `kotlin.jvm.functions.Function0` and `Function1`. I'll retype the two lambdas, keeping their bodies as they are: retry still calls `launchInViewModelScope` and returns `Unit.INSTANCE`, and the click still encodes UTF-8 bytes with `Base64.getUrlEncoder()`. Both call sites will use `invoke`. I could keep the old interfaces and wrap each value on its way in, the way `homeScreen` currently bridges with `onMovieClick::f`. That adds an allocation and another type at every boundary, so I'd rather move everything to one convention. Renaming `Z` and `Y` to `invoke` only works if `ContentWrapper` and the destination `content` type actually expose `invoke` with matching arity. I still need to check both, and also `SwitchingLambda`, which this class passes around untouched.

The behaviour to protect is the same as before. The early return when `peekLast()` is null should stay. The `(defaults & 1) != 0` check still decides whether a null modifier goes through. A test should navigate from home by clicking a movie and assert the route is "player/" followed by the url-safe encoding of the URL. It should also check that retry calls the view model's launch exactly once.